The code that reaches the libGDX global access point goes through an import named `f_2` in `com.badlogic.gdx`. That name says nothing, so calls like `f_2.b.c()` in the screen-fitting helpers of `AspectGroup` are hard to read and review. The entry point should be referred to as `Gdx` everywhere it is used, with no change in behaviour.

Right now `AspectGroup` imports `com.badlogic.gdx.f_2` and uses its static `b` field in `fitWidth` and `fitHeight`. `fitWidth` returns the larger of `w` and `h * b.c() / b.d()`. `fitHeight` returns the larger of `h` and `w / b.c() * b.d()`. Each falls back to 480 or 800 when both inputs are zero. The Javadoc on `fitWidth` also spells out `f_2.b.c()`. The logic itself is fine. The trouble is that `f_2` hides that this is the framework's global access class, so the reader has to work out what these calls mean. The class is being called `Gdx`, and every importer has to move with it or the build breaks. In `AspectGroup` that means the import, both helpers, and the comment, which should name the same symbol the code uses.

I'm keeping this to a pure identifier swap. I'm not touching the member names `b`, `c()`, `d()`, the zero-fallback ternaries, or the 480/800 defaults, so the arithmetic stays exactly the same. Other users also switch over, such as `ExitDialog`, `WinAnimation` and `Assets` with its many sound loads. I still need to check that no leftover references to `f_2` remain anywhere else in the project. For a test, the worked example in the comment is the thing to pin down: 480 and 800 with 1080/1920 should still give 480 for width and about 853.3 for height. It should also cover the zero cases returning `w`, `h`, or the defaults.